The generated data-binding classes for the video control layouts, and the response-button binding alongside them, refer to the data-binding and lifecycle APIs through short, unclear names such as ViewDataBinding.j, n7.m.e, n7.r.n, n7.m.o.h.c and n7.m.o.g.b. Nobody reading them can tell which library types and adapters they mean, or check them against the documented androidx API. These classes should use the proper androidx.databinding and androidx.lifecycle names, and every binding should keep working exactly as it does today.

Right now VideoAllControlsType2BindingImpl builds its include table with ViewDataBinding.j(11) and registers the layout_video_base include at slot 7 of the root with a call named a(...). Its constructors take an n7.m.e binding component, and setLifecycleOwner accepts an n7.r.n. In executeBindings, the root container's pattern background goes through n7.m.o.h.c, and the toggle icon text goes through n7.m.o.g.b. Each of these names stands for something well known. The table is the IncludedLayouts holder and a(...) is its setIncludes. The component is DataBindingComponent, and the owner type is LifecycleOwner. The two static calls are the view background adapter and the text-view text adapter. The trouble is purely that the names say none of this, so the file can't be reviewed or matched against the library.

I'll replace each one with its real androidx name: ViewDataBinding.IncludedLayouts and setIncludes, androidx.databinding.DataBindingComponent for both constructors, androidx.lifecycle.LifecycleOwner for setLifecycleOwner, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. I'll write the package-qualified names inline instead of adding imports. That keeps the import block untouched and matches how these references are already written inline. It also rules out clashes with anything of the same simple name that the file already imports. Writing thin local wrappers around the unclear calls is the other route, but it would only add another layer to decode.

The numbers and ordering must not move. The table still holds 11 entries, the include still lands at index 7 under root index 0, and mapBindings still gets 11. The super call still passes 3 observed local fields. In the pattern branch, the ColorDrawable is still set first, then the pattern background, then the alpha through ImageBindingAdapter, so the pattern drawable still wins. For setLifecycleOwner, the parameter type has to be exactly the one the ViewDataBinding base declares. Otherwise the @Override stops matching and the included layoutVideoBase would no longer get the same owner. For setText, the toggle icon must be a TextView subtype, and viewModelToggleIconData must fit the adapter's CharSequence parameter. Both probably hold, but I want to check the field types rather than assume.

The same renaming runs through the sibling bindings: VideoControlsType3BindingImpl (include at slot 5 of 10), VideoAllControlsType1BindingImpl3 (slot 4 of 7, with setText used for both the toggle icon and the title), and ResponseButtonBindingImpl (item_response at slot 7 of 8). Other generated bindings probably use the same short names too. If only some are converted, the project won't compile consistently, so I'll search the whole tree for each old reference and convert them all together. Whatever currently defines or aliases those short names also needs a look, to confirm nothing else still depends on it.

Testing is mostly a matter of compiling and behaving the same. The build must succeed with every @Override intact. A binding test should inflate this layout and check several things. The included base binding should sit at bindings[7]. The root container should end up with the pattern drawable as its background and the expected alpha. The toggle icon should show the view model's text. Setting a lifecycle owner on the outer binding should also reach layoutVideoBase. I'll run the same checks on the type 3 and type 1 controls and on the response button, using their own slot indices.